The Dispatcher interface adapts and dispatches the project's own Action type, so Kotlin coroutine continuations cannot be routed through a dispatcher without wrapping each one. Dispatchers should work directly on Kotlin continuations, so coroutine resumption can be intercepted and scheduled by the existing TypeResolver-registered dispatcher.

Right now Dispatcher, a TypeResolver.Node keyed by DispatcherCompanion.INSTANCE, declares adapt taking an Action of a supertype of T and returning an Action of T, plus dispatch taking an Action of any type. That ties every dispatcher to the home-grown Action abstraction. The need is for coroutines: what a dispatcher has to wrap and schedule is the coroutine's Continuation, and converting between Action and Continuation at each suspension point adds a wrapper and a way for the two to drift apart. I'm keeping the interface's shape and only swapping the parameter and return types to kotlin.coroutines.Continuation. The variance stays the same: adapt still takes a contravariant argument and returns the narrower type, so the interception contract is unchanged.

The signature change breaks every implementer and caller, so those probably all need updating, including any code that builds Actions only so it can pass them in. Whether Action is still used anywhere after that needs a look. A test should check that adapt returns a continuation whose resumption goes through dispatch, and that dispatch runs the continuation it receives.